The activities call the support library through short opaque names such as L(), M(toolbar) and G(), and through action bar methods like J().p(null). Nobody can tell what these do without looking them up, and they break if the library changes. Please replace them with the standard AppCompat calls so the screens are readable and maintainable again.

In MainActivity, the override that returns navigateUp() on the nav host's NavController is named L(). The toolbar is attached with M(toolbar) in onCreate, and again in the destination listener's default branch. The notice dialog is shown against G(). From how they are used, these are the AppCompat members onSupportNavigateUp(), setSupportActionBar() and getSupportFragmentManager(). So I rename the override and swap the calls. I don't add thin wrapper methods with readable names, because that keeps the odd names alive and the override still has to match what AppCompat actually calls for up navigation. The navigation and toolbar-visibility logic stays the same.

The same cleanup is needed elsewhere. HelpSupportActivity, FeedbackActivity and FiltersActivity use J().p/m/n where they should use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. FiltersActivity should extend AppCompatActivity directly, not d_2, and the a_2 and d_2 imports go. HelpSupportActivity keeps its null checks on the action bar, and the other screens still dereference it directly. The remaining screens still need a look. A check should confirm that up navigation from toolbar destinations still pops the nav stack and that the notice dialog still appears when "isNew" is set.